HomeFragment carries leftover clutter in its network callbacks. The video-card callback routes the response body through a throwaway Message object before handing it to Gson. The news-list callback builds a vertical LinearLayoutManager that is never used, alongside the one actually set on recyclerView2. This dead code makes the handlers harder to read. It should go without changing what either list shows or how it scrolls.

In the video callback, the body string is placed in a new Message's obj field and immediately cast back to a String called JsonStr, which then goes to gson.fromJson. The Message is never sent to a handler, so it adds nothing. I'll pass the string straight to Gson. Parsing, the ArrayList cast of getRows(), and the main-thread adapter update stay as they are. If the body is malformed, the exception is still caught and only printed, as the existing comment says.

In the news callback, linearLayoutManager is built with VERTICAL and false and then ignored. The manager actually given to recyclerView2 is linearLayoutManager1, an anonymous subclass that overrides canScrollVertically. I'll delete the unused one and give the anonymous subclass the plain name. The override stays, because it is what stops the RecyclerView from scrolling on its own.

This is a cleanup, so behaviour must not change. A check should confirm that video cards still fill from a valid JSON body. It should also confirm that the news list still cannot scroll vertically by itself and lays out vertically. The anonymous manager uses the single-argument constructor, which probably defaults to vertical and not reversed, so dropping the explicit one loses nothing. The Message import may become unused; I need to check whether anything else in the file still uses it before removing the import.